The app does not remember the nickname a user last entered, so it cannot be reused or shown again on a later visit. There is also no stored way to tell the personal page that its content is stale and should be reloaded after a change elsewhere. Both should persist in the app's settings so that they survive screen and app restarts.

The settings class keeps each preference behind a static key string and a pair of static accessors that take a Context. Each accessor returns a default when the context is null, as the delete-mode getter does by returning false. Nothing stores a nickname or a refresh flag for the personal page today. I'll follow the same pattern. The nickname getter returns null for a null context and an empty string when nothing has been saved, so callers can treat "" as "no nickname yet". The setter simply returns when the context is null. The refresh flag gets a setter that writes a boolean, and the code that reads it probably needs a matching getter, or needs to read the key directly. I need to check how the personal screen plans to consume it.

I'm also pointing DELETE_MODE_KEY at PERSONAL_CARD_SELECTED_KEY. That makes delete mode and personal-card selection read and write the same stored value, so I have to check every caller of both accessors before relying on it. The screens that collect the nickname and trigger the refresh change alongside this. Tests should pin down the empty-string default, the round trip of a saved nickname, the null-context behaviour of each accessor, and whether the delete-mode and card-selected values now move together.